The preview packets in timerActivity build their header bytes with nested casts and masks like (byte)((byte)0xe4&0xff). This is hard to read and hides what actually goes out. Simplify these literals so the bytes are obvious, without changing what the device receives.

Two places in timerActivity send a preview packet through deviceLink.sendPacket. One is guarded by !connectAcitivity.justTry and sends hour and minute from minuteOfDay. The other follows a caught exception and uses previewMinutes. Both wrap each header byte as (byte)((byte)X & 0xff). Narrowing to byte, then widening to int with the mask, then narrowing again gives back the same low eight bits. So the wrapping does nothing. It only makes the opcodes 0xe4, 0xfa, 0x00, 0x01 harder to see.

I'll write 0xe4 and 0xfa with a single (byte) cast, because they are above 127 and need the narrowing. 0x00 and 0x01 are constants in range, so they can stand as plain literals inside a byte array initializer. I'm leaving the hour and minute elements as they are, and nothing else needs to change. A test should check that the sent array is still exactly the signed values -28, -6, 0, 1, followed by the hour and minute.